The transaction history screen's binding class does not compile. Its static table of views with ids looks up every id through com.lanlatix.driver.R.id_2, which is not the normal id class on R. As a result the build fails, or these views cannot be found. The affected views are the back button, the total and balance views, the separator, the spinner container and spinner, the info icon, the list, the empty-state text and the bubble message. The screen should build and bind these views through the ordinary R.id entries, the same way the other binding classes do.

In its static initializer, FragmentTransactionHistoryBindingImpl fills sViewsWithIds, a SparseIntArray that maps resource ids to binding slots 2 through 12. Slot 1 belongs to the included top_intro_layout. Every key is read from com.lanlatix.driver.R.id_2. I don't know where that name comes from, but the generated R class exposes view ids under R.id, so the compiler has nothing to resolve these references against. I'm fairly sure this is the cause of the failure. It also explains why the class can't reach nav_btn_back, llTotal, tv_current_balance_title, tv_current_balance, dialog_transaction_history_sep_1, rl_spinner, spinner_type, img_info, detail_listview, detail_no_transaction_textview and bubble_msg.

The fix is to point each entry at R.id and leave the slot numbers and the order exactly as they are. The constructor and the fields it fills depend on those indices through mapBindings, so renumbering anything would silently bind the wrong view. Another option is to add an id_2 alias somewhere. I'm rejecting that, because it would keep an odd name alive that nothing else uses. All eleven ids still need a check that they exist in the fragment's layout under these exact names. Otherwise the compile error only moves instead of going away. The include slot and its layout reference stay as they are.

Other parts of the build are being fixed at the same time. One is the typeface binding adapter for a Boolean. Another is a JvmName on the owner-first observe helper, so it doesn't clash with the extension. Others are the scope annotation on the activity-retained component and the RadioGroup listener cast. Further binding classes probably carry the same id_2 pattern and should be searched for. For verification, the module should compile. A fragment test that inflates the screen should then find non-null views for the spinner, the list and the empty-state text.